When a coroutine running the authentication flow is cancelled, the cancellation gets swallowed and turned into a generic authentication-error result instead of propagating. Cancellation should pass through to the caller so structured concurrency works. Every other failure should still come back as a LoginResult.

The invoke operator in AuthenticationServiceAuthenticate2 wraps everything in a try. It maps IOException to LoginResult.NetworkError and catches every other Exception, logging it as an authentication error with a stack trace. In Kotlin, CancellationException is an Exception, so a cancelled login is caught by that last catch. The coroutine then carries on as if it had failed normally: the caller's scope never sees the cancellation, and an error is logged that isn't really one.

Narrowing the generic catch would risk letting real failures escape. The simplest fix is to catch CancellationException just before the generic Exception catch and rethrow it. It doesn't have to come after the IOException catch, which doesn't overlap with it. The doc comment now needs to say that cancellation is the one exception that reaches the caller. AuthenticationService has the same pattern inside its withContext block and needs the same rethrow. A test should cancel a login that is in progress and check that it ends with a CancellationException rather than a LoginResult. Other exceptions should still produce results.